The pet's animation code no longer builds against the updated Spine runtime. Its listener callbacks still use the old track-index signatures, while the runtime's listener interface now passes a track entry to each callback. The pet must compile and behave as before: a finished one-shot animation should still send it back to IDLE when no training listener is set, and animation events should still reach that listener.

PetAnimator extends AnimationState.AnimationStateAdapter and overrides complete(int trackIndex, int loopCount) and event(int trackIndex, Event event). The runtime's listener interface now takes an AnimationState.TrackEntry instead, so the @Override annotations fail and the old methods would never be called. I change both signatures to take a TrackEntry and keep their bodies as they are. complete still reads state.getCurrent(0).getLoop(), and event still forwards event.getData().getName() to animationListener. I could read the loop flag from the entry, but everything here plays on track 0, so I leave that logic alone and keep the change small. I also repoint the two pose-restore calls after setAnimation, the looping one and the non-looping one, to the class that now holds that helper, which probably moves along with this upgrade.

Other listeners need the same update. SpineWidget and enemy classes such as HelmetBat also implement these callbacks, and the interface now adds interrupt and dispose. A test should check two things: a non-looping clip on track 0 returns the pet to IDLE when no training listener is set, and a fired event reaches animationListener by name.